Several locals and parameters in the Item class have placeholder names: `string` in getFullDescription, `n` and `n2` in the item-loading loop, and `by` in getById. These names hide what each value holds, so the code is harder to read and review. Rename them to say what they carry. Behaviour, output and the public signatures must stay exactly the same.

getFullDescription starts from the item's description. It appends a level-requirement line when the type is neither 3 nor 4 and requiredLevel is above 1, and returns the result. The loader reads a signed byte as the item count, prints it, and loops with a second counter until that count is reached. Each item it builds goes into itemsById. getById looks an item up by its byte id. None of the names `string`, `n`, `n2` or `by` says anything about the value. I'll use `text` for the description being built, `count` for the number of items the file declares, `loaded` for the loop counter, and `id` for the lookup key.

These are pure renames of locals and one parameter. No caller can depend on a parameter name, so getById keeps its signature. The printed "ItemNum:" message and the control flow stay as they are. The signed-byte count also stays: a count above 127 still reads as negative and loads nothing, which the existing comment already documents. The same kind of cleanup is going on in Skill and GridUnit, but nothing there depends on this class. A test only needs to confirm that the description, including the appended level line for qualifying types, is unchanged, and that items load and are found by id as before.